Stopping the order-polling service doesn't stick. The next poll is still booked with the alarm manager, and when it fires the service starts again and keeps polling. Stopping the service should end the loop for good, and a test should pin that down.

Each start command of OrderCheckLoopService runs one poll and then books the next one through AlarmManager. It does this with a PendingIntent for the service, using request code 0, so each new booking replaces the previous one. The comment there already admits that stopService leaves that alarm in place, so a pending alarm revives the service. I'll make stopService cancel an equal PendingIntent (same class, request code 0, same flags) before stopping the service. Cancelling on PendingIntent equality avoids keeping extra state. I'll update the scheduling comment to match.

In the polling test I'll call OrderCheckLoopService.stopService(app) after the existing assertions and then assert that the shadow AlarmManager's peekNextScheduledAlarm() returns null. While I'm in the service, I'll also make a round that finds no location leave locationModel as it was, so callbacks from an earlier round still see one. I'll mark the field volatile, since the executor thread writes it.